The WhatsApp gallery button's click listener writes to ad-related fragment fields named `whatsappSlot`, `whatsappSlotLast` and `whatsappFbAd`. The new DownloaderFragment names these fields by their role, so the listener should use those names. The gallery-or-interstitial behaviour must not change.

At present the WhatsApp gallery click sets `whatsappSlot` and `whatsappSlotLast` to 3 before the ad decision. These names do not say what the values are for. In the "fb" branch it reads `whatsappFbAd`: if that ad is loaded it calls `show()`, otherwise it starts SavedStoriesActivity with "statusdata" set to "whatsapp". DownloaderFragment now declares each section's pending action as a pair, `whatsappAdAction` and `whatsappAdCloseAction`, and the Audience Network ad as `whatsappInterstitialAd`. The listener has to move to those names or it will not compile. The Twitter open and download listeners are being moved to the same scheme in the same way.

This is a rename only. The value 3 stays, both fields are still set before any ad is shown, and the null and `isAdLoaded()` checks stay as they are. The ad listeners that read these fields when the interstitial closes also need checking, probably, so they use the new names and still treat 3 as the WhatsApp gallery action. A test should confirm that a loaded fb ad is shown and that otherwise the gallery opens, with both action fields equal to 3.